Every paged list screen, including the accessory purchase list, sends its page size as a hard-coded "15". Changing the page size means editing each screen by hand, and any screen that is missed falls out of step with the shared paging logic. The page size should come from one shared setting.

Right now `commonRequest` in this activity calls `setCurrentNum("15")`, and the same literal appears in eleven other activities. The base class probably decides whether another page exists by comparing the row count against its own per-page number. So if the sent size and that number ever differ, the end of the list is detected wrongly. I will use the shared per-page value from `BaseActivity` instead and turn it into a string with `+ ""`, because `setCurrentNum` takes a String. Changing the request classes to accept an int would also work, but it touches every request type for no real gain.

While I'm in the search handler, I'll drop the `toString()` after the spinner `getText()`, because that call probably already returns a String. That still needs a check. Comments elsewhere that say "15" may go stale if the shared value changes. A test should confirm that the built request's current number equals the shared value as a string. It should also confirm that search still maps unknown spinner text to a null `brandId` or `partsTypeId` and restarts at page 0.